The stereo configuration panel uses names that hide what things are. The object it saves through and notifies observers with is a console controller, yet it is called "screen". The "Yes" handler in the apply dialog is just "x", and the status object is called "loader". The binding call also carries a cast that adds nothing. Readers keep misreading which object does what, especially next to the mixer screen, which is getting the same clean-up. I want the stereo panel's names to say what each thing is, with no change in behaviour.

Inside StereoPanel, bind stores the ConsoleController<?> it receives in a field named screen, reads the MixerConfig from it, builds one ObservableValue flag per entry of config.stereoPairs, and posts a UiTask that hands the items to stereoSelector. The dialog's positive handler, held in a local named x, writes the flags back into the config. It then calls saveConfig, shows a Toast and returns if that throws IOException or DeviceException, notifies "cfgSt" through messenger(), and reconnects when reconnectOnChange() is true. None of that logic is wrong. The trouble is only the vocabulary: "screen" names a controller, and a screen class also sits right around it, so the Javadoc on bind reads ambiguously. Separately, the ConsoleStatus local called loader only registers settings.changes.observe() into bindings and loads nothing.

I am going with plain renames: screen becomes controller (both the field and the bind parameter), x becomes onConfirm, and loader becomes status. I will also update the bind Javadoc so it names config and controller. I considered a wider cleanup, such as moving the confirm handler into its own method, but that would alter structure in a change whose aim is readability with identical behaviour. The mixer screen is getting the same kind of pass (left/right becoming mono/stereo, applyAction/loadAction becoming loadFromConfig/saveToConfig, addRoute becoming addUsageTo), so keeping this one to renames keeps the two consistent.

There are two things to watch. First, in bind the parameter now shares the field's name, so the assignment needs this.controller. The later uses in bind resolve to the parameter, which is the same object. The lambda in the constructor has no such parameter and reads the field, exactly as it read screen before. If StereoPanel is a non-static inner class and the enclosing screen also has a member named controller, the new field would shadow it inside the panel. I still need to check that nothing in the panel meant the outer one. Second, I am dropping the (ConsoleController<?>) cast at the call site. That only compiles if the screen's controller is already declared as a ConsoleController or a subtype, which it probably is, but I will confirm rather than assume.

Nothing changes at runtime, so the tests are about keeping behaviour pinned rather than proving something new. The setup screens test already drives the mixer panel and needs its references moved to mono, stereo and remainingLabel. For the stereo panel, a useful test would bind a controller, toggle a flag, confirm the dialog, and assert that the config is saved, "cfgSt" is published, and declining with "No" saves nothing.